When I open search from the task list, pick Google and search, the back key does not close the results page even though there is no earlier page to go back to. It should close the screen. Otherwise users get stuck on the search screen with a back key that does nothing useful.

In ScanActivity, toLeft(isBack) only ever enables the back arrow, imgL. The comment says disabling happens when the view returns to the scan home. That assumption holds when the page was entered from the scan home, because back really does lead somewhere. It fails when the activity is opened straight into search, which I take to be the case where isToScan is false. Once the arrow has been enabled, a later toLeft(false) leaves it enabled. The back key handling probably relies on that state, so it keeps trying to step back instead of finishing the activity.

My fix is to add an else branch to toLeft: when isBack is false and isToScan is false, disable imgL and switch it to the icon_32_l image. Pages entered from the scan home keep the current behaviour, and I will rewrite the comment to say so. I could instead change the key handler to ask the WebView directly. I prefer to keep the arrow state as the single source of truth, so the arrow and the key stay consistent. I still need to check that onKeyDown reads that state.

The test should follow the real path. It opens the search from TaskListActivity, picks Google, runs the search and fires onPageFinished. It then sends KEYCODE_BACK and asserts that the activity is finishing.